Intent actions, extra keys and toast durations are written as bare literals across the app, such as "view", "send", "text", 1 and 0. That makes them easy to mistype and hard to read. They should use the named platform constants while behaving exactly as they do now.

In Context, startActivity dispatches on i.action. It compares against the literal strings "view" and "send", reads the shared text with i.extras["text"], and shows the clipboard toast with a bare 1 as its duration. The report screens build the share intent with Intent("send") and putExtra("text", …). The screens and the save helper pass 0 or 1 to Toast.makeText. Nothing is broken today, because sender and receiver agree on the same literals. The problem is that the agreement is implicit, so a typo on one side would silently drop the text or skip the clipboard copy.

I will switch every site to Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Both sides must change together, and these constants should probably carry the same values the literals did. I still need to check that the Intent and Toast definitions in this project actually hold "view", "send", "text", 0 and 1; otherwise intents sent from elsewhere stop matching. In the same pass, the "cash" account id in LayarCatat gets a named constant. A test should check that a send intent still copies its text, or an empty string when the text is missing, and that a view intent opens its data URI.